The scholarship (non-professional) screen builds the text for each ward in local strings called `resultIowne` and `resultIowne2`. These names are unclear and say nothing about what they hold, which makes the response-handling code hard to read and maintain. Sibling CSBF/DSBF screens are getting the same kind of naming cleanup.

Wanted: the two strings get names that plainly say they hold the first ward's and the second ward's details. Nothing the user sees should change. The ward text, its layout and when the second ward block is shown must all stay exactly as they are now.

In the response listener of this screen, the code reads the first JSON object. It builds a multi-line string for ward 1 from `wardname1`, `relation1`, `course1`, `year1`, `collegename1`, `bankname1`, `bankac1`, `eligible1` and `reason1`, separated by newlines. After the empty/"null" check on `wardname1`, that string goes into `txtWard1NonProfessional`. Ward 2 follows the same pattern with the `...2` keys. Its string is set on `txtWard2NonProfessional` only in the else branch, when `wardname2` is neither empty nor the literal "null", and that branch also makes the view visible. The accumulators are named `resultIowne` and `resultIowne2`. It is unclear what those names mean, and they give a reader no hint that each one holds a single ward's block of text.

The fix is a plain rename: `resultIowne` becomes `wardOne` and `resultIowne2` becomes `wardTwo`. This matches the wording already used in the comment marking the "Ward 2" section. It also matches the neighbouring screens, which hold a ward's text in a variable named `wardOne` and are dropping their own unclear names such as `bnfclerymnt`. Every read and write of the two locals has to change together. That covers the declaration, each `+=` append, and the two `setText` calls. Missing one would either fail to compile or leave a stray reference.

The code does suggest a bigger cleanup. Ward 1 appends "\n" as a separate statement before each label, while ward 2 puts the newline inside the label literal. The two blocks are nearly identical and could share a helper taking a suffix, or use a StringBuilder. I am choosing not to do that here. The goal is readability with zero behavioural risk, and merging the blocks would make it harder to confirm that the output text is byte-for-byte the same. For example, ward 1 prints `bankname1` with no label, and a shared helper would have to keep that quirk exactly.

One thing to check before renaming is whether this class already declares a field or another local named `wardOne` or `wardTwo`. A new local with the same name would silently shadow a field rather than fail to compile, so the `setText` calls could end up reading something different. The sibling sickness screen has `wardOne`/`wardTwo` assigned without a local declaration in its listener, so it probably keeps them at class level. This class still needs a look for the same pattern. Inside the listener, `wardname1` and `wardname2` are separate, differently named locals and do not clash.

Nothing else in this file should need to change. The JSON keys, label text, visibility logic and the null/empty handling stay as they are. The renames in the occupational-diseases and sickness screens (method names like `readCSBFOccupationalDiseases`, `readCSBFSicknessAbove50k`, `readDSBFSicknessBelow50k`, and the URL field) belong to the same cleanup. They are independent of this file.

A test should confirm that the rendered text is unchanged. Given a response whose first object fills all the `...1` and `...2` fields, `txtWard1NonProfessional` and `txtWard2NonProfessional` should show the same labelled lines, in the same order and with the trailing newline, as before. When `wardname2` is empty or the string "null", the second view should stay GONE and its text should not be set from this response.